The test csjRewardedVideoIsToldThatItLostOrWon in AdsTest runs three bidding rounds between a CSJ and a ZY rewarded-video source. Each round repeats the same five-line block: clear the recorded CSJ notices, set the two sources, request the video and wait for the winner. Only the two tags and the expected winner differ between rounds, and the first round doesn't clear the notices while the later ones do. This makes the rounds hard to read and easy to let drift apart. I want each round expressed by what varies, with every round set up the same way and the test behaving as before.

In csjRewardedVideoIsToldThatItLostOrWon, every round builds its own setSources JSON for adv_id 1 (app tt-app-1001) and adv_id 24 (app zy-app-1001), both with bid_type 1. It then calls RewardAdManager.requestRewardVideo with "sign_in" and "video", and calls awaitAd with ZY or TT. Only the two tagid values and the expected winner change. TT_NOTICES.clear() comes before the second and third rounds but not before the first. That works only because the list probably starts empty for each test, or is reset somewhere I would still want to check.

I plan to move the round into a private static helper, csjAgainstZy(main, ttTag, zyTag, winner). It clears TT_NOTICES, sets the sources from the two tags, requests the video and waits for the winner. I put the clear inside the helper so every round, the first included, records only its own CSJ notices. Clearing an already-empty list before the first round costs nothing, and it means the first assertion no longer depends on state left over from elsewhere. I keep the assertEquals on TT_NOTICES and the run(5000) pauses in the test body. The rounds differ in what they expect, loss versus win and the price, so the assertions stay readable where they are. I considered a helper that also takes the expected notice, but it would hide the thing each round exists to check.

The helper uses server, callback and awaitAd from a static context, and TT_NOTICES is already used that way. server is used as a static elsewhere, I think, but I need to confirm that it and callback are reachable from a static method, or else make the helper an instance method. The tag strings go straight into single-quoted JSON. That works for the current tags, which contain no quotes.

Behaviour should not change. The rounds still expect a loss at 360 with reason 102 and winner 24, a win at 360, and a win at 450 when the CSJ ad's extra info has no price and it bids the highest of the bids it keeps. The comment about that third case stays above its call. No other tests need to change.